The recorder that writes WAV files carries a lot of hand-written plumbing. It builds the 44-byte header byte by byte with its own little-endian int and short writers. It patches that header with a manual open/try/finally/close sequence. It has its own quiet-close helper, although the project already uses a common IO library for this kind of work. This makes the file long and easy to break. I want the recorder trimmed down to the essentials. The WAV files it produces must stay byte-for-byte identical, and failure and cleanup behaviour must not change.

Today `wavHeader` allocates a 44-byte array, `WAV_HEADER_SIZE`, and fills it in. It writes the ASCII tags one character at a time and puts each numeric field through two private helpers, `putInt` and `putShort`, which shift and mask into little-endian order. `finishWav` closes the stream, opens the file with `RandomAccessFile`, works out the data size as the file length minus the header size, seeks to 0, and overwrites the header inside a try/finally. The start-up failure path calls a private `closeQuietly(OutputStream)` before deleting the partial file. All of this is correct, but it is roughly fifty lines of mechanics.

For the header I'll use a `ByteBuffer` set to `ByteOrder.LITTLE_ENDIAN` and chain the puts. That expresses the layout in field order and removes both shift helpers. The tags "RIFF", "WAVEfmt " and "data" go in as US-ASCII bytes. The fields keep their current meanings: RIFF size as data size plus 36, fmt chunk size 16, format 1 for PCM, channels, sample rate, byte rate as sample rate times block align, block align, bits per sample, and data size. The widths must match exactly. The chunk size, sample rate, byte rate and the two sizes are ints. Format, channels, block align and bits per sample are shorts. If I count the bytes, the puts come to exactly 44. So the buffer fills completely, and `array()` returns the same bytes the old code produced. Had I miscounted, an overflow would throw rather than quietly write a bad file. The truncating `(int)` casts on the sizes stay as they were.

For the patch step, try-with-resources replaces the manual finally. I can drop the explicit `seek(0)` because a newly opened `RandomAccessFile` already has its pointer at 0. `raf.length()` is still read before anything is written, so the computed data size is unchanged. The outer catch of `IOException` and the true/false return stay the same.

For the quiet close, commons-io's `IOUtils.closeQuietly` does what the private helper did. It tolerates null and swallows the IO exception. The project probably already depends on commons-io, because another utility class uses `FileUtils`. I still need to check the exact version we pull in. Some releases mark the single-argument `closeQuietly` as deprecated, and I'd rather know that now than see a warning later. Once the call site switches, the private helper and the two byte writers have no callers left, so they go.

I'm keeping `RandomAccessFile` for the header patch and not rewriting the whole file through a stream. That approach is what lets the recorder stream PCM straight to disk and fix up the sizes at the end. I'm also not reaching for a third-party WAV writer, because the header is fixed and tiny. The `java.nio`, `StandardCharsets` and commons-io `IOUtils` imports are all the new code needs.

A test should pin the header bytes. For mono and stereo with a few data sizes, the output of `wavHeader` should equal the previous hand-built bytes, including the little-endian order of every field. A second test should write some bytes plus a placeholder header to a temporary file, run `finishWav`, and check that the RIFF and data sizes now reflect the real length. A third should confirm that when start-up fails, the partial file is still deleted and no exception escapes from closing the stream.